The JSF backing beans, including the one managing contact group–telephone links, decide whether to use the local or the remote EJB facade by comparing the connection factory's type with bare numbers, 10 and 11. Nothing in these comparisons says what the numbers mean, so a reader has to know from elsewhere that 10 is local and 11 is remote. That makes the beans easy to misread and easy to get wrong. I want each check to name the connection mode it tests, with unchanged behaviour, so the local/remote branching reads correctly at a glance.

Right now every method in GGrupoTelefoneBean has the same two-way branch. initList, salvar, editar, apagar, createMany, editMany, removeByGrupo and findByIdGrupo all do it, and so does the connection setup that runs lookupJndi. Each one asks this.getFabricaConexao().getTipo() whether it equals 10, meaning the local facade (ContatoGrupoTelefoneFacadeLocal), or 11, meaning the remote one (ContatoGrupoTelefoneFacadeRemote). Any other value falls through both branches and does nothing. In initList the list is left as it was. In removeByGrupo the method returns 0. In findByIdGrupo it returns null.

The problem is not wrong behaviour. The meaning of 10 and 11 exists only in the reader's head, or in a comment in LogBean that says tipo 10 is local and 11 is remote. The same literals are repeated across many beans: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others. If the factory's codes ever change, every copy has to be found by searching for numbers, and a stray 10 in unrelated code would confuse that search.

I'll compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, in place of the literals. Putting them on the connection factory makes sense because it is the class whose getTipo returns the code, so the name and the value live with their source. I first need to check whether FabricaConexao already has such constants. If it doesn't, I'll add them with the values 10 and 11 exactly. The whole point is zero behavioural change.

A bigger refactor is tempting. The repeated if/else could become a single helper that returns whichever facade applies, or a shared interface for local and remote. But the local and remote interfaces are distinct types, and every method would need restructuring. That is a separate and riskier change. Swapping literals for names keeps each method's shape as it is and makes the review trivial. I'm also leaving the silent fall-through for unknown types untouched. Changing it would alter semantics, and that is out of scope here.

The same substitution has to go into the other beans that use this pattern, so none of them still compare against bare 10 or 11 when I'm done. Each file needs FabricaConexao importable. These beans already call getFabricaConexao(), so the type is probably imported already, but I'll check each one, since referencing a static constant needs the class name to resolve. The LogBean comment that spells out tipo 10 and 11 may need rewording to match the new names.

For verification, a compile across the module is the main check. It catches any file that is missing the import or has a typo in a constant name. A useful test would assert that FabricaConexao.RMI_LOCAL is 10 and RMI_REMOTE is 11, so a later edit can't silently change which facade gets picked. A bean-level test could then stub getTipo to return each constant. It would confirm that salvar and findByIdGrupo on GGrupoTelefoneBean route to the local or remote facade as before, and that an unrecognised type still calls neither.